The manual stopwatch screen has names that mislead readers. The method named setFlashBackground never touches any background. It only fills the timer details text with the time keeper's lane and colour, and its own debug log already calls it updateTimerDetails. The constant named zero is what getTimeKeeperId returns, so its name gives its value but not its role. The three button listeners are built with the qualified ManualStopWatchFragment.this although no inner class is involved. I want these names and forms to say what the code actually does, with no change in behaviour, so the lifecycle code can be read correctly.

In onStart the fragment calls setFlashBackground before it registers eventSubscriber on the EventBus. That method reads the TimeKeeper from timeKeeperSource and writes a formatted timer_details string into timerDetailsView. Despite its name it does nothing visual beyond that text. Its own log line already says "#updateTimerDetails", and the comment in onAttach explains the setup in terms of setFlashBackground. So anyone reading onAttach or onStart gets the wrong idea of what happens there. I'll rename it updateTimerDetails, which matches the log tag. I'll also update the onAttach comment so it still says why timeKeeperSource has to be built on attach. Renaming the method is better than keeping the name and adding a comment, because the misleading name would still be visible at every call site.

The static Integer zero holds Integer.valueOf(0) and is handed out by getTimeKeeperId. I'll call it raceId. It only needs to say what the value stands for rather than repeat the literal, and the value itself stays 0, so callers see nothing different. Whether raceId is the best possible name here is less clear. Its only consumer here is getTimeKeeperId, so that choice is worth another look.

In onCreateView the listeners for resetButton, startButton and restartButton receive ManualStopWatchFragment.this. The calls sit directly in the fragment method, not inside an anonymous or inner class, so plain this means the same object and reads more cleanly.

None of this changes behaviour. The method is private, so there are no outside callers to update. The rename still has to be checked against the call in onStart, and probably against any other use inside this file. ChiefTimekeeperFragment has its own private setFlashBackground that does a similar timer-details update from the chief_timer_details string, and it gets its own name separately. That rename does not affect this file. A test should pin down that after onStart, timerDetailsView shows the timer_details string with the current lane and colour name. It should also check that getTimeKeeperId still returns 0 and that each button still dispatches to its own click listener.